The class in lux._2._18 that holds the shared fold-style function value is named only `_21`. Many alias classes and callers across packages read from it, and that opaque name hides what it holds. It needs a descriptive name, and every reference needs updating so the build keeps compiling.

Right now `_70.impl` calls `_19.impl` with `_21.value` as its first argument. It also passes a fresh `_71`, the right side of `_25.value`, and `self.function1`. Many other classes only alias that same field as a static final copied at class initialization, for example in `_24`, `_28`, `_52`, `_104` and `_179`. Some of their comments describe it as a function applied with three arguments; one in `_113` says two. The name `_21` says nothing about this. I am renaming the holder to `FoldHolder` and keeping the `value` field as it is. That way every alias still points to the same object, and the first read still triggers the holder's initialization the same way.

A plain rename is better than adding a new alias next to `_21`, because keeping both would leave two names for one reference. This file only needs its import and the call argument updated. Every other import or fully qualified `lux._2._18._21` reference and its doc comment has to change too, and I still need to search for any remaining uses. A test should check that the aliases and `FoldHolder.value` are the same reference, and that `_70.apply` behaves exactly as it did before.